Running a verify pass rewrites the saved address list, even though verify should only check which images need updating or downloading and mark the rows. The address file should stay exactly as it was after a verify, including one that gets cancelled.

Today DownloadTask always calls PilotManager.applyResults at the end of the background work and again in onCancelled. That call consolidates results back into images.addresses, so a verify run, whose current operation is "V", rewrites the list with whatever it collected. Verify is supposed to be read-only. It should mark rows such as "To be updated" or "To be downloaded" and touch nothing on disk. My plan is to skip applyResults in both places when getCurrentOperation() is "V". I am not special-casing verify inside PilotManager, because the task is the one place that knows which operation is running. onCancelled still has to set the interrupted flag either way.

The existing test, verifyOnlyMarksRowsAndWritesNothing, already checks the row labels, that b.jpg is never created, and that a.png keeps its timestamp. I am extending it to keep the lines it writes in a local array and to assert that readList() returns exactly those lines afterwards. That pins down that the stored dates, including a.png's older date, are left unchanged.